The shared static helper class in the cardlist package is named `a`. Its members are `a_3`, `b_3`, `g`, `h` and so on, and none of those names says what it does. Physics code such as CollisionBody and CollisionWorld reads like `x / a.b_3` or `a.h(parser, "type", 0)`. A reader cannot tell that this is a pixel-to-metre scale or an int-attribute reader without opening the helper. The helper class and its members should carry descriptive names, and every caller should use them, so the physics and XML-parsing code reads clearly. Behaviour must stay exactly the same.

Today CollisionBody converts between view pixels and Box2D metres by dividing or multiplying by `com.garberex.appcompat.cardlist.a.b_3`. It does this for the circle radius, for the body's centre position (x/y plus the radius for circles, or plus half the width and height for boxes), and for the box half extents passed to `setAsBox`. `syncViewWithBody` does the reverse, multiplying the body position by the same field to get a translation. Attribute parsing in the XML parse method goes through `a.h` for ints and `a.g` for floats: type, shape, isActive, musicloop, vibrateTime and clickable are ints, while friction, restitution, density, forces and velocities are floats. The helper's own doc comments already explain these members: `b_3` is pixels per physics metre, `a_3` is the physics time step, `g` and `h` read float and int attributes with defaults. The cryptic names are the only problem. The comments in CollisionBody even mention "scale 165.5", which only makes sense once you know `b_3` is a scale.

The fix is a pure rename. The class becomes `SharedHelpers`, `a_3` becomes `timeStep`, `b_3` becomes `pixelsPerMeter`, `g` becomes `getFloatAttribute`, `h` becomes `getIntAttribute`, and `f` becomes `parseFloat`. The others follow their doc comments: `a` becomes `addSuppressed`, `b` becomes `checkGlError`, `c` becomes `compileShader`, `d` becomes `disposeAll`. I could instead add readable wrappers or local constants in CollisionBody and leave `a` alone. That would leave two names for one thing and keep the odd names visible everywhere else, such as CircleElement's radius and BrushPaint's strokeWidth and percent. Renaming at the source fixes every caller at once.

I keep the fully qualified `com.garberex.appcompat.cardlist.` prefix at the call sites rather than adding imports. That keeps the edit mechanical and avoids any risk of a clash with another `SharedHelpers`. Expressions stay byte-for-byte the same apart from the identifier. One example is `getHeightValue()/pixelsPerMeter /2`, whose division order differs from the width line; I leave that order as it is so float rounding does not shift. The call to `getFloatAttribute(xmlParser, "gesture", 0f)` whose result is discarded also stays as it is.

The static fields are mutable, and CollisionWorld writes them during its parse. It sets `timeStep` to one over the display refresh rate, falling back to 120 Hz when there is no display. It sets `pixelsPerMeter` to `55 * density + 0.5f`. CollisionBody then reads that value in `buildBody` and `syncViewWithBody`. That ordering depends on parse order and is unchanged by the rename. It is worth keeping in mind, because the field defaults (1/60 and 55) would silently apply if a body were built before the world parsed.

Beyond this file, every reference to `a.` members across the project has to move in the same step, or the build breaks. That includes CollisionWorld's border-size computation and attribute reads, CircleElement, BrushPaint, and the GL code using `b`/`c`/`d`. The class file itself moves to the new name, and its header comment should drop the phrase about "shrunk names". I'll grep for `cardlist.a.` afterwards to be sure nothing remains, including reflective or string references, which I still need to check for.

For tests, the behaviour to pin down is that values do not change. A circle body with x=331 px and r=82.75 px at scale 165.5 should land at 2.5 m. A 100×60 px box should give half extents of about 0.30 × 0.18. `syncViewWithBody` should round-trip a position back to the same translation. `getIntAttribute` and `getFloatAttribute` should return the default for absent or malformed attributes. Compilation of all callers is the main guard.